Many list screens each carry their own private copy of the same "stop loading" routine: dismiss the progress bar, then finish a refresh or a load-more depending on the page. These copies differ only in name and in the context they pass, so they drift and bloat every screen. The wanted outcome is one shared behaviour that every list screen uses when a response is empty or carries an error code.

In this activity, stopreplyload dismisses the progress bar for activity, then calls onRefreshComplete on typelistview when pagesize is 0 and onLoadMoreComplete otherwise. It runs when the response body is empty and when jsonaction reports an error code. The same logic is copied into many other activities and fragments under names like endloading and stoploading. I want to delete these private copies and call a single endloading(typelistview, pagesize) instead. I pass the list view and page index as arguments rather than having the helper read fields, because each screen owns its own typelistview and pagesize. The helper probably lives in a common base such as BaseActivity or BaseAFragment, so both kinds of screen reach it under one name.

The shared helper has to dismiss the progress bar itself. The old copies passed different things: activity, context, or the activity's own this. I still need to check which context the helper uses and that it still closes the dialog on fragments as well as activities. The pagesize check must stay exactly as it is, equal to 0 for refresh and anything else for load-more, or the list will get stuck in the wrong spinner. A test should cover both branches with an empty body and with an error-code body, and check that the progress bar goes away in each case.